On the building list screen, when a pull-to-refresh request fails, the refresh spinner never stops. This happens for both the host list and the manager list, and whatever the error is, including an ended session. A failed refresh should still end the refresh so the screen doesn't stay stuck loading.

Both request paths in UploadBuildListPresenter have an error consumer that only reacts to an ApiException, by showing its display message as a toast. Any other throwable produces no view callback at all. Even in the ApiException case, nothing tells the view that loading has ended. The success callbacks are probably what end the refresh on the activity's SmartRefreshLayout, so on failure the spinner just keeps spinning. I'll add a failure callback to the contract's View, getListFailure, and call it unconditionally after the ApiException check in both consumers. Calling it unconditionally is deliberate: limiting it to ApiException would repeat the gap we have now. The toast logic stays as it is.

UploadBuildListActivity then implements the callback by calling refreshLayout.finishRefresh(). For the test, I'll end the session token for both the host and the manager, trigger autoRefresh, and wait until idle. Then I'll assert that the refresh state returns to RefreshState.None.